The composite standard panel and a few related panels are full of casts that do nothing. The properties field is cast to the events-properties type over and over even though the field already has that type. Ages and range bounds are cast to float even though the values already are floats. This noise makes the drawing and hit-testing code hard to read, and it triggers redundant-cast warnings.

I want these casts gone, and nothing else to change. Drawing, hover detection, captions and depth/age strings should behave exactly as they do today.

In PanelCompositeStandard, almost every access to the panel properties is written as ((PanelEventsProperties)p). This covers getStd, getCmpStd, the caption and title code, draw, drawHorz, gethPosition and getEvents. The base class PanelEventsBase already calls p.getCmpStd() with no cast in its depth-string code, so p is probably already declared there as PanelEventsProperties. If so, each of these casts is a no-op, and the fields fontSize, showType and showDepths can be read directly.

The second kind of noise is the (float) in front of getCmpStd().getAge(...). The base class does the same, and PanelRange does it to p.std.getAge(...). The float casts on FloatRange.getMin()/getMax() in PanelScale are the same kind. I believe getAge and those range getters already return float, so these casts are identities as well. I'll check the return types rather than trust the pattern. If getAge returned double, dropping the cast would turn each float assignment into a compile error, so the compiler itself will catch a wrong assumption. One call site in this class stores the age in a double before calling isWithinPlottableRange and scaleToAll. I'll leave that variable as double, because widening a float is implicit and the values passed on do not change.

The case that needs real care is the row height in the hover lookup. Today it computes (float)symbolSize/list.size(). If symbolSize were an int, removing the cast would quietly turn this into integer division. Row boundaries would shift, and hovering over a stacked event row would select the wrong event or none at all. No compile error would flag it. So before I touch that line I have to confirm that symbolSize is declared float. Only then is float divided by int still float division, so the cast is redundant.

In PanelRange, the cast wraps a ternary that chooses between bp.getMin()/getMax() and a getAge result. If both branches are float, the ternary is float and scaleAge takes it unchanged. If one branch were wider, the call would stop compiling, which again gives a safe failure. In PanelScale, Math.max and Math.min with two float arguments resolve to the float overloads, so highlightFrom and highlightTo keep their type.

I'm deliberately not adding a typed accessor, and I'm not narrowing p in the subclass, even though the repeated casts almost invite that. If the base field already has the right type, another layer adds nothing. The simplest fix is to trust the declared type and remove the casts everywhere they appear, including the sibling panels that share the same getAge idiom. That keeps the codebase consistent. Other panels may contain the same casts, and a quick search for these patterns is worth doing.

The main check is that the project compiles without new warnings. Behaviour should not move at all. A useful test would put several composite standard events in one symbol and assert that a y coordinate inside the second row returns the second event. That pins down the row-height division. A second test should check that an event's age string and its horizontal and vertical positions are unchanged for a known CSU. A third should check that the panel title still includes the standard's name when one is set.